The category screen and the fragments next to it call several methods with unclear short names, such as a(0L) on the item animator, e() on the adapter, and s() and J() in fragments. Nobody reading the code can tell what these calls do, and they do not match the normal RecyclerView and Fragment APIs. The calls for opening a map, setting the title and building the search animation listeners also need to match what the project provides. I want these screens to use clear, standard names and still behave exactly as they do now: the same routing, refresh and search overlay.

In CategoryActivity the list sets up its item animator with a(0L), and refresh() calls adapter.e() when the adapter is not null. Element clicks open MapActivity.start for leaves (getElements() == null) and another CategoryActivity otherwise. showTitle passes the title to setTitleText. The search overlay gets its end-of-animation callbacks from AnimationListeners.showListener and hideListener. Going by where they are used, a(0L) probably sets the change-animation duration to zero and e() probably redraws the whole list. So I will write them as setChangeDuration(0L) and notifyDataSetChanged(), which are the standard names.

For the rest I point the calls at the names the collaborators should expose. The map screen gets MapActivity.start4, the title gets showTitle2, and the overlay gets AnimationListeners.createShowListener and createHideListener. The AnimationListeners helper runs its callback only in onAnimationEnd, so onShowAnimationEnd and onHideAnimationEnd still fire at the same point. I still need to check that start4 and showTitle2 exist with these signatures and do what start and setTitleText did. Their names are unclear, and I would not rename them in this step. I keep the routing rule as it is: a null child list opens the map, and an empty list still opens a category. I also keep the null-adapter guard in refresh().

The fragments need the same treatment. ElementsFragment, DownloadsFragment and FavoritesFragment use s() where they mean getActivity() and J() where they mean onResume(), and DownloadsFragment uses v() for getResources(). The comments that mention J() change with them, and every MapActivity.start caller moves to start4. A test should check that the change duration is zero and that refresh() before initAdapter does nothing. It should also check that a leaf opens the map while an element with an empty list opens a category, and that the show and hide callbacks run only when their animations end.